The view model's state fields have misleading names. `clockState` actually carries the background colour levels, `selectedNode` the weather reading, `cityList` the installed apps, `orbitRings` the buckets, and `frequency` the search sort. Tests and screen code read as if they dealt with something else. The fields should be named for what they hold, so the code can be followed and tests say what they check.

In OrbitsViewModel, the mutable list of installed apps is `cityList`, and it feeds `orbitSlots`. The flow stated into `Buckets` is `orbitRings`. The flow that defaults to `SyncMode.FRECUENCIA` is `frequency`, even though the setter is `setSearchSort`. The weather reading lives in `selectedNode` with its read-only view `selectedNodeFlow`, and the colour levels are `clockState`. In this orbit test, the code casts `clockState` to `Levels` and sets a `WeatherState` through `selectedNode`, and neither name describes what it actually holds.

I'll rename these fields in place to `apps`, `buckets`, `searchSort`, `weatherState`, `weatherFlow` and `backgroundLevels`. Behaviour stays the same: the same flows with the same initial values, just under new names. Every reader has to follow: OrbitBar's collectAsState calls, PermissionRequestEffect's null check, FetchWeatherSuspend's write, and the tests in WeatherTest, ActionsSheetTest, UsageStoreTest and AppsLoadingTest. No new test is needed. The existing assertions, such as the base fill tracking `backgroundLevels` after a rain reading, should pass unchanged.